Image URLs are built through several different ViewUtils helper names across the adapters, which makes the code hard to follow and easy to misuse. I want every screen, including the photo-tag header list, to go through one consistently named helper, with unchanged URLs.

Right now the image-note header adapter builds the iv_tag image URL with ViewUtils.buildImageUrl(item.imagePath). Other adapters do the same job under different names: imageUrl, urlOfImage, toImageUrl, and getAvatarUrl with an extra boolean. The dp2px and getColorSpan helpers have the same naming problem. I want a single name, getImageUrl. The other names are probably aliases for one piece of logic, but I need to read each body before merging them. If any alias adds a different prefix or handles empty input differently, folding it in would quietly change the URLs it produces.

Because getAvatarUrl takes a boolean, getImageUrl needs both a one-argument form and a two-argument form. Every caller of the old names has to move over, and the old names should then go away so they don't drift apart again. In this adapter only the single call changes. The dimensionRatio handling and the tag setup stay as they are. A test should check that getImageUrl returns exactly what buildImageUrl returned for a normal path, an already-absolute URL, and null or empty input.